The BLE identifiers are hardcoded as separate string and number literals in different places. These include the health service UUID, the data characteristic UUID, the demo device's name, address and signal strength, and the "ESP32" name prefix. They appear in both the BLE manager and the connect-device screen. They can drift apart, so the screen could show or recommend something different from what the manager actually uses. There should be one source of truth for these values.

Today the connect-device screen copies literals that the BLE manager also uses. ConnectionTipsCard takes the first 8 characters of the literal "12345678-1234-1234-1234-123456789abc" for its "Service: …" label. In BleDevice.statusFor, the address "00:00:00:00:00:01" and the "ESP32" prefix mark a device as Recommended. In AndroidBleManager, onServicesDiscovered parses the same service UUID plus the characteristic UUID, and demoDevice hardcodes its name, address and rssi. Nothing ties these copies together. If someone changes the service UUID in the manager, the tip card quietly shows a stale value. If someone changes the demo address, the demo device stops being flagged Recommended.

I'm moving these values into a shared BleConstants object in the data.ble package, and both files will read from it. I considered making the UI reach into the manager, but that couples a composable to a concrete manager class. A plain constants holder is lighter.

Behaviour should stay exactly the same. The values keep the same strings, the when-branch order in statusFor doesn't change, and the comment over the label now talks about the UUID rather than a literal string. There are probably other literal copies elsewhere, for example in tests or an iOS counterpart, and they still need a look. A test should pin down three things: the demo address maps to Recommended, a name starting with the prefix in any case is Recommended when rssi is at least -90, and the label prefix matches the UUID's first 8 characters.